The earn-tickets screen's setup code is hard to read and risky to edit. Its local variables have numbered names (item1 to item13, tf_regular_1, intent1, ex0/ex1). A reader can't tell which list entry is the rate-the-app one, the invite one or the India-only video one without checking strings and drawables. Each country- or setting-based removal is therefore easy to get wrong. Please give these locals descriptive names that say what each one is. The screen must behave exactly as it does now: same entries, same order, same fonts, same click handling.

Right now the fragment builds its screen in one long setup block. It loads four typefaces from assets into tf_regular, tf_regular_1, tf_bold and tf_medium. It assigns them to the warning, subtitle and title texts and to the two buttons. It then creates a dozen EarnTicketItem objects named item1 through item13, with no item12. It adds them to items in a fixed order and removes some of them based on countryCode and several userPrefs values. Only the numeric suffix ties a variable to its meaning. To know that item3 is the rate entry, I have to look up R.drawable.rateicon or the string resource. That is the real problem: the removal conditions are the business logic, and they read as "remove item5 and item6", which says nothing.

I'll name each item after what it represents, taking the cue from its drawable or its text. The rename pairs are enterCodeItem for inputrefcode, inviteItem for ticketsinvite, rateItem for rateicon, and howItWorksItem for instructions. The bonus entry becomes friendsBonusItem, and checkInItem takes the daily check-in drawable. Next come suggestIdeaItem for emailsugges, surveysItem and moreSurveysItem for the two survey offers, and webGamesItem. Finally videoItem for the daily video and indiaVideoItem for the hardcoded 300-tickets entry. The fonts become regularFont, semiBoldFont, boldFont and mediumFont. tf_regular_1 actually loads blsemibold.ttf, so semiBoldFont fixes a misleading name, not just an unclear one. intent1 becomes coinsIntent. The two catch parameters become e.

This is a pure rename. I'm deliberately not restructuring anything the code invites. The add-then-remove pattern could become conditional adds, and the duplicated Toast in both catch blocks could be merged. Either would change the shape of the logic, and the point here is to make the existing logic legible without risking behaviour. A later change can restructure once the names make the intent clear.

The edge cases are about keeping identity straight, since removals work on object references. For "IN", videoItem is removed and indiaVideoItem added. The later "PH" branch removes videoItem again, and that must stay a removal of the same object. friendsBonusItem can be removed twice, when invite3 is 1 and setting_5 is 1. rateItem can also be removed twice, when cc is "ID" and rated is 1. Each second remove is a no-op today, and it must stay one. Both catch blocks can use e because each parameter is scoped to its own block. It's worth checking that nothing in the enclosing anonymous listener already uses e, but probably nothing does. The hardcoded English strings in indiaVideoItem stay as they are.

Nothing outside this method should need to change. These are all locals, no field or resource ids are renamed, and other files are untouched. I'll scan the rest of the method for any leftover reference to an old name, which would be a compile error, and double-check that every item keeps its original constructor arguments.

To pin behaviour, a test should set userPrefs and countryCode, then assert the exact order of titles in items. The cases are a default country, "IN", "PH" and "ID", plus the rated, invite3, referred_by, setting_4 and setting_5 flags alone and combined. The lists should match the current output exactly. A lighter check is that each button still gets blsemibold.ttf and the texts keep their current faces.